The bold labels built in OptDefine come out far too large, noticeably bigger than the intended 18dp, and on high-density screens they can overflow their cells. The text should render at 18dp on every screen density so it fits its box consistently.

Right now the label's size comes from ConvertUtils.dp2px(18.0F), and that value goes into TextView.setTextSize(float). The single-argument overload reads its input as scaled pixels, so a number already turned into pixels gets scaled by density a second time. On a 3x screen the label ends up about three times its intended size. It also shifts with the user's font-scale setting in a way nobody intended.

I'll keep the dp2px call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. That needs the TypedValue import. I could instead pass 18 as sp, but then the text would follow system font scaling, and it might not fit the fixed eachWidth × eachHeight cell. Pixels computed from dp keep the label tied to the layout's own dp-based sizing. Color, bold typeface and margins stay as they are. A test should check that textView.getTextSize() equals dp2px(18) at several densities.